When a card-to-card transfer requests a dynamic password, the screen gives no sign of how long that password remains valid. Users type it in without knowing it may be about to expire. The transfer screen should show a small pie-shaped countdown beside the dynamic password field once the password is requested. The pie should fill steadily over the validity window, in 100 equal parts. This lets users see at a glance how much time is left. The behaviour should be covered by the existing card screens tests.

Today the transfer fragment lets the user request a dynamic PIN through imageButtonSecond and paste it into editTextThird. Nothing on screen tracks how long that PIN lives. I want a pie progress view in the transfer layout that becomes visible once the PIN arrives. A main-looper timer should advance it, adding one of its 100 parts per elapsed second, so 3 seconds give 3 parts, or 3 × 3.6 degrees. The layout, the view class and the fragment wiring are in other files. They still need a look so that the view is laid out with real height and starts from zero when the PIN is requested.

For the test, I don't want to expose a getter on the custom view just so it can be asserted. That would tie the test to internals. Instead I draw the view onto an overriding Canvas that sums every drawArc sweep angle. That checks what the user actually sees. Summing handles a view that draws the pie in more than one arc. It also means the view must draw its progress with drawArc and not with a path. If the background circle is drawn as an arc too, the sum would be wrong. So the view probably draws its track some other way, or I'll need to adjust this.

The test first checks that pieProgress is shown and has nonzero height, which catches a visible but collapsed view. It then idles the main Looper for Duration.ofSeconds(3) and expects 10.8 degrees within 0.01. This relies on Robolectric's paused looper, so the countdown must post its ticks on the main thread. The existing top-down reading order and transfer tap checks stay as they are.